Several local variables in the call list adapter have names that mislead anyone reading the code. The share intent is called `Email` even though it opens a general chooser. The loop variable over selected records is called `path`. The avatar value is called `avatar_path`, but it holds a flag rather than a path. The two booleans that decide what the background task fetches are called `mainLoad` and `subLoad`. I want names that say what each value is, so the row-binding and sharing code can be read correctly. The app's behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In `shareFile`, the intent is named `Email`. It is capitalised like a type, and it is sent through `Intent.createChooser` with an `audio/mpeg` stream, so it reaches any share target, not only mail apps. I'll call it `shareIntent`. Its extras, type and chooser title stay as they are. In the multi-share block, the loop goes over `CallRecord` objects from `selectedRecords` but names each one `path`, so `path.getLink()` reads as if a path had a link. I'll name it `record`.

The row-binding code is where the names really matter. `recordItem.getAvatar()` is stored in `avatar_path`, yet the comment above it says the value is a flag, "1" for photo and "0" for none. The snake_case also doesn't match the file's camelCase. I'll name it `avatarFlag` and update the comment to use the new name. `mainLoad` and `subLoad` say nothing about what they control. One is set when the avatar must be fetched, the other when the duration is missing. I'll name them `loadPhoto` and `loadDuration` so the call to `ContactPhotoTask` shows which part each argument asks for.

I'll keep the avatar condition exactly as it is, apart from the rename. As written, `avatarFlag != null && (avatarFlag == null || !avatarFlag.equals("1"))` is redundant. It reduces to "not null and not equal to '1'", which matches the comment: the default avatar is shown for any non-null value other than "1", and a photo load is requested otherwise. Simplifying it would be a logic edit, though, and I want this change to be purely a rename. Any tidying of the expression can be reviewed on its own. The duration parsing in its try/catch stays untouched too.

Nothing outside these methods should need to change. The renamed values are all locals. `ContactPhotoTask` takes the two booleans by position, so its constructor and its parameter names are unaffected. It is still worth a look inside the task, though, in case its own fields use the old `main`/`sub` wording. Matching them there would help, but it isn't required for this change to compile or behave the same. The comment about nothing cancelling the task, and about the avatar's tag guarding recycled rows, refers to no renamed identifier and stays accurate.

A test should confirm that behaviour is unchanged. For a record whose avatar flag is "0", the row should show `R.drawable.ic_avatar` and start no photo load. For flags of "1" or null, the photo load should be requested. A null duration should request the duration load. When both the photo and duration loads are needed, exactly one task should start, with both booleans set. Sharing a single file should still produce an `ACTION_SEND` chooser with an `audio/mpeg` stream built from `file://` plus the path. Sharing several records should still put one `Uri` per selected record's link into `EXTRA_STREAM`.